The serializer for the live-conversation search edge fragment names its model as a member nested inside FetchLiveConversationStoryGraphQLModels. The model type the project actually uses is probably the top-level class FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel, so the serializer's references do not line up with that type. The serializer should point at the class its instances really have. That way it builds, and it registers under the right key. The JSON it writes should not change: "edges" first, then "page_info", and null for a null model.

Right now the class extends JsonSerializer of the nested form FetchLiveConversationStoryGraphQLModels.SearchLiveConversationEdgeFragmentModel. Its static block registers an instance with FbSerializerProvider under that nested class literal. serialize hands off to serializeModel. That method calls AutoGenJsonHelper.prepareProvider before the null check, then writes either null or an object whose fields come from writeFields in the order "edges", "page_info". Every one of those signatures, and the register call, uses the dotted nested name. If the model is really the top-level class whose name contains a dollar sign, as seems likely, then none of these resolve to it.

My fix is to refer to the model by that flat name everywhere the type appears: the generic parameter, the class literal passed to register, and the parameter types of serialize, serializeModel and writeFields. The other option the code hints at is turning the model back into a nested member of a FetchLiveConversationStoryGraphQLModels container. That would mean moving the model, and it probably has other users that already use the flat name, so it touches far more. Java has no type alias, so I can't bridge the two names either. The class literal matters most. FbSerializerProvider probably looks serializers up by the runtime class of the value. If the key differs from the instances' class, the lookup would miss this serializer quietly instead of failing loudly.

The same rename is needed in the companion EdgesModel serializer, in both of its copies, and in the second copy of this serializer, which takes an Object in serialize and casts it. Deserializers and other users of these models probably need the same change and still need a look. A test should serialize a real model instance through the provider and check three things: the keys come out as "edges" then "page_info", a null model produces null, and a lookup by the flat-named class returns this serializer.